The movements list assumes a report currency always exists, but some users have none configured, and the screen should still show their movements properly. The "filter active" check has also become a function call, and this screen should use it the same way the view model does.

Today MovementsContent takes reportCurrency as a non-null String. The row helper, movementRow, now takes a nullable reportCurrency and passes it to MovementRow as monitoringCurrency. So null presumably means "no monitoring currency" rather than some made-up default. Making the parameter nullable here lets callers pass that absence straight through. The other option is to keep it non-null and substitute an empty string or a fallback code, but that would invent a currency the row might then print. Whoever calls MovementsContent (probably the movements screen reading from settings or the view model) needs a look, so it passes the nullable value and does not force a default.

Elsewhere, MovementFilter's isActive is now a function, and MovementsViewModel.loadSummary already calls isActive(). The summary condition in the list must call it the same way or it won't compile. The summary still shows only when the filter is active, the summary is not null and summary.count is above zero. A test should cover a null reportCurrency: rows render without a monitoring amount. It should also check that the summary item appears only when all three conditions hold.